The laundry list's search and filter code calls an unclear helper, xw4, to trim the query, test substring matches and check for blank text. The name says nothing about what these calls do, which makes the filtering hard to read and review. Other screens are being moved to the standard Kotlin string functions for the same operations, so this screen should use them too. Search must behave exactly as before. The query is trimmed and ROOT-lowercased and matched against title, subtitle and note, an empty query returns the source list itself, and a non-blank query or any selected category still counts as an active filter.

In LaundryListContent the searched list is built by passing searchQuery's value through xw4.U, then calling toString().toLowerCase(Locale.ROOT). When that query is empty the source list is reused. Otherwise each order's title, subtitle and note are lowercased and checked in turn with xw4.s(field, query, false), and the order is added on the first hit. hasActiveFilters is the negation of xw4.B on the query, ORed with a non-empty selectedCategories. From how they are used, U is trim, s is contains with ignoreCase false, and B is isBlank. The opaque name is the only problem. The logic itself is fine.

I'll import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.contains and StringsKt.isBlank directly. These are the same functions the other screens are switching to, in place of StringUtils, so the whole codebase ends up on one set of string helpers. Writing a local wrapper with a better name would add another layer and defeat that. I'm keeping the explicit false for ignoreCase. Both sides are already ROOT-lowercased, so case folding adds nothing, and keeping the argument leaves the matching exactly as it is. The toString() after trim stays because trim on a CharSequence returns a CharSequence. xw4 is probably used elsewhere in the project, so I'll check for remaining callers before considering whether it can go.

A test should pin down the documented behaviour. A query of "  Sheets " matches a title containing "sheets". A whitespace-only query returns the identical source list instance and does not make hasActiveFilters true when no categories are selected. An order matching in both title and note appears once. A match on note alone still keeps the order. The totals still run over the unfiltered source list whatever the query is.